The cache's persistence method is misspelled as "sava" instead of "save". This makes every call site look like a typo and makes the API harder to find and read. The method should be named `save`, and all of its callers in the project should use that name.

In MainViewModel, the coin-awarding paths call `cache.sava(data)` after they change `data.coins`. These paths are the one that adds `addCoins`, `moveLosingBackLevel`, which adds 100, and `coinX3`. The name is clearly a misspelling of "save". The fix is a plain rename of the method on the cache class. I'd rather not keep `sava` as a deprecated alias: it would only keep the typo alive, and the method is probably only used internally.

The rename has to reach the cache class's declaration and every other caller. Other view models or screens may also call `sava`, so I need a project-wide search. A build will catch any caller I miss. Behaviour should not change at all. Each call still persists the same `data` object at the same point. In `coinX3`, saving still happens before `battlefield.value?.x3` is set and before `viewChange()`. No new test is needed beyond the code compiling and the existing coin-persistence behaviour still passing.